Several UI tests repeat the same setup and teardown to clear AppHelpers' per-process language cache and reset the JVM default locale. The duplicated code drifts easily. Each test should start from a clean language state through one shared place, so any new test gets the same reset.

Today TutorialTest, and ConsentBannerTest with the same code, has a @Before freshProcess that nulls AppHelpers.prefs and AppHelpers.prefsCache. It also has an @After defaultLocale that calls Locale.setDefault(Locale.US). The reason for both is that AppHelpers keeps the chosen language for the whole process, and choosing a language also changes the JVM locale. Without the reset, one test's language leaks into the next. I want one helper on TestBackend, freshLanguage, which each test already depends on. It clears both caches and sets the locale back to US.

Calling it from @Before alone changes the timing. The locale is reset before each test instead of after it. Every test in these classes still starts at US, but the last test leaves its locale set until the next class calls the helper. Classes that don't call it may see a non-US default, so that needs checking. Once freshProcess becomes a single expression, the AppHelpers, After and Locale imports in the test files can go. A test should check that after a language change, the next test reads the language fresh and finds Locale.US.